The numbered page indicator composable, and several sibling composables, refer to Kotlin runtime types through unclear short names. Examples are kv.x_2 for the unit value, wv.o_2.g for the parameter null check, vv.a_2, vv.q_2 and vv.p_2 for function types, wv.p_2 as a lambda base class, and method names like C0 and l0 for calls. This is hard to read and ties the code to aliases rather than the Kotlin standard library. The code should use the standard Kotlin runtime names directly. Behaviour must stay exactly the same.

Right now NumberedPagerIndicator does several things through names whose meaning is unclear. It checks `state` for null with `wv.o_2.g(state, "state")`. It holds the node constructor as a `vv.a_2<p1.f_2>`. It holds the modifier materializer as a `vv.q_2<…, x_2>` and calls it through `l0`. It builds its restart callback as a `RecomposeLambda` that extends `wv.p_2`, implements `vv.p_2`, overrides `C0` and returns `x_2.a`. From how they are used, these are probably the Kotlin unit value, the parameter null check, the zero-, two- and three-argument function interfaces, and the lambda base class. The code only works as long as those aliases exist, and a reader has to guess what each one is.

I want to swap each alias for its standard counterpart, keeping every argument, constant and call order as it is:
- `kotlin.Unit` and `Unit.INSTANCE` replace the unit value.
- `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` replaces the null check.
- `kotlin.jvm.functions.Function0` and `Function3` replace the stored function types, and the materializer is called through `invoke`.
- `RecomposeLambda` extends `kotlin.jvm.internal.Lambda`, implements `Function2`, and overrides `invoke(Object, Object)`.

The composer keys, the bit masks such as `contentChanged >> 3 & 0x70`, and `super(2)` all stay the same. I am choosing the fully qualified standard names over keeping the aliases with explanatory comments. Comments would still leave the code depending on names that mean nothing outside this project.

The override signature is the part that needs care. `RecomposeLambda.invoke` has to match `Function2.invoke(Object, Object)` exactly. It must still cast its arguments to `i0.j_2` and `Number`, call `recompose`, and return `Unit.INSTANCE`, so that the restart path behaves as before. The null-check message stays "state", so a null argument still fails with the same parameter name.

The same swap applies in the sibling files. NumberedPageLabel's null check on `modifier`, its node types and its recompose lambda change the same way. In CustomerActions and CampaignCardContent, the `l_2`, `vv.a_2`, `o_2` and `p_2` uses become `Function1`, `Function0`, `Intrinsics` and `Lambda`. The click lambda in CustomerActions should fold its two methods into a single `invoke` that returns `Unit.INSTANCE`. Any remaining references to `kv`, `vv`, `wv` or `lv` elsewhere still need a look.

For tests, I would check three things. A null `state` should throw with "state" in the message. Recomposition should run the lambda with the same composer and update flags it got. The indicator should render the same as before.